When a document is shared into the app, the share sheet fails as soon as it checks whether the member may add documents. The value kept in the sheet's permissions state is not the permissions type the sheet expects. The sheet should read the member's details from what that state actually holds, and then offer the document share or the right notice.

In the branch that runs when documentUri is non-null, the sheet takes the value from the permissions state and casts it to MemberPermissions. It does this once into a local, and again each time it builds the notice text: once for documentStore() and once for isChild(). The value held there is probably the member's ChoreViewModel now, so every one of those casts fails. I'll cast to ChoreViewModel in all three places, since it supplies the same documentStore() and isChild() accessors. I'll also update the field's Javadoc so it no longer names MemberPermissions.

I could wrap the value in an adapter that builds a MemberPermissions from it. But the sheet only calls a few accessors, and the other share screen is getting the same kind of cast change from BookingRules to ChoreViewModel, so a direct cast is the simpler choice. Any other callers that put values into this state or read from it still need a look. The order of the notice messages stays the same: the missing-store message first, then "Ask a parent to add it for you." for a child, then the general message. A test should open the sheet with a documentUri and a member who has neither permission. It should check each of the three messages and confirm that no cast failure occurs. It should also check that either permission on its own leads to the share.